Comment types are scattered as bare integers like 10, 15 and 22 across the comment fragment, its view model and the circle detail screen. Nobody can tell what each number means, and the copies can drift apart. The values should have named, shared meanings without changing behaviour.

In CommentUnifyFragment, a type of 22 or 10 hides binding.tvType and reads parentDataId from the arguments into the view model. The comment says only those two types get this, but nothing says what 22 and 10 are. The same numbers appear in CommentUnifyViewModel's click routing and like-type mapping, and CircleDetailViewModel sets commentType to 1. I want one shared holder of named constants in the comment bean package and every site switched to it. I prefer that over a local constant per class, because the fragment and the view model must agree on these values and per-class copies could drift.

The values behind the names have to match exactly. 10 maps to TYPE_AUDIO and 22 maps to TYPE_BOOK_ABOUT_VIDEO, since the view model's click handling routes 10 to AudioDetailActivity. The like-type mapping in the view model needs the same care. Behaviour should not change. A test should check that types 10 and 22 still read parentDataId, that another type such as 15 does not, and that the like-type mapping returns the same numbers as before.